When nothing has been counted yet and every count is zero, the Statistics screen's pie chart ends up with invalid sweep angles. A pie with no data should simply come out empty, with every slice at zero degrees, instead of garbage.

Right now calculateData in Statistics adds up the counts into aggregate and overwrites each entry with (values[i] / aggregate) * 360, returning the same array. When every count is zero, aggregate is zero and each entry becomes 0/0. In float arithmetic that is NaN, not an exception, so the NaN angles probably get passed on to the drawing code. A brand-new user with no recorded activity would hit this.

The fix belongs at this single point. I'll return 0 for every slice when aggregate is zero, which keeps the array length and the in-place overwrite that callers depend on. I'll also extend the comment to cover the all-zero case. Checking every caller for an empty chart would scatter that logic around. A test should check that counts 2, 1, 1 still become 180, 90, 90, that all-zero counts give all-zero angles, and that an empty array is unchanged.